The menu base class no longer builds because the shared command set and the base UI class were renamed. Some command constants now follow the localisation key style, and the label and background accessors changed. The menu screens need to compile and behave as before.

Today the menu base class still calls the old names. The constructor sets the dark grey background through setBackgroundColor. setButtonCommand labels a button from cmd.getLabel(). handleCommand checks Command.EXIT and Command.BACK to decide which commands pop the view. Those names are probably gone from Command and GameUI, and the other menus have already moved to CMD_EXIT, CMD_BACK, CMD_MENU and similar. So I switch to CMD_EXIT, CMD_BACK, getText() and setMode. Passing a colour to something called setMode reads oddly, but it appears to be the base class's way of setting the background now, so I still need to confirm it takes the same ARGB value. CLOSE and CANCEL keep their names, so I leave them alone.

This is a pure rename, so the logic has to stay exactly the same. Closing commands pop the view unless the menu is a GainLevelMenuUI. BACK only counts as closing when touch is disabled. Button text is still upper-cased. A test should pin down three things. CMD_EXIT pops the view. CMD_BACK pops only on non-touch devices. A GainLevelMenuUI never pops on these commands. A test of setButtonCommand should check that the button label is the upper-cased command text.